The growth-record list activity no longer lines up with the names the rest of the project now uses. It calls the pull-to-refresh layout and its listener through single-letter names such as `a()`, `f()`, `g()` and the interface `b`, whose meaning is unclear. Its adapters and helper calls also use names that other screens have moved away from. The screen should build against the current refresh-library API, the shared adapter base and the shared helpers. Paging, filtering and attachment preview must behave exactly as before. The data-loading routine also needs to be callable from outside the class.

Today this activity wires its `MaterialRefreshLayout` through an interface imported as `com.cjj.b`, whose two callbacks are `a` and `b`. It drives the layout with `a()`, `f()` and `g()`. From how they are used, `a()` is called after a 500 ms post and after every filter change, so it triggers a refresh. `f()` and `g()` are paired in `onAfter` to stop the spinners. `g()` is also used alone when `lastId` equals "-1", just before "没有更多数据" is shown. These names say nothing, and they do not match what the sibling screens are switching to: `MaterialRefreshListener` with `onRefresh` / `onRefreshLoadMore`, and `finishRefresh` on the layout. So I map them by role. `a()` becomes `autoRefresh()`, `f()` becomes `finishRefresh()` and `g()` becomes `finishRefreshLoadMore()`. The listener's `a` becomes `onRefresh` and its `b` becomes `onRefreshLoadMore`.

The same drift affects the shared base classes and helpers. The anonymous `BaseAdapter` subclasses for the detail list, the image grid, the attachment list and the label list all override `onBind`. The other screens show the shared adapter hook as `bindView`, so all four overrides take that name. Otherwise they stop overriding the abstract method and the build fails. The loading helper becomes `hideLoading` in place of `dismissLoading`. The `Utils` calls move to the current helper names. `convertFilePath` becomes `getStorageUrl` and `dip2px` becomes `dipToPx`. The image chain `buildController(buildImageRequest(getResizedImageUrl(...)))` becomes `loadImageInfo(parseUri(getImageUrlWithSize(...)))`. `getFileServerUrl` becomes `getFileBaseUrl`, and `getServerConfig` becomes `getUserInfo` where it supplies `getPreview_url()`. The arguments and nesting stay as they are, including `Utils.IMGTYPE.WH` and the width/height sizing that subtracts the dp margin.

I could instead keep the old names alive as thin aliases in the base classes or in `Utils`. That would leave two names for every operation and keep the unclear single-letter calls around. Since the other screens are migrating at the same time, renaming at the call sites is cleaner. It also keeps the whole project on one vocabulary.

I also make `loadData` public. Something outside the activity probably needs to trigger a reload with the current filters, though I still need to check which caller that is. Nothing about its branching on `fromType`, `recommendOnly`, `term` and `labelId` changes. The comment above the file-path conversion names the helper, so it has to follow the rename to `getStorageUrl`. Otherwise it would describe a method that no longer exists.

The behaviour to preserve is precise. Refresh sets `isRefresh = true` and resets to the first page. Load-more sets `isRefresh = false`, calls `loadData()` unless `lastId` is "-1", and otherwise just finishes the load-more state and shows the message. `onAfter` must keep finishing both refresh and load-more. Picture entries starting with "file" still go through the storage conversion, and all other entries are stored unchanged. The recommend toggle, the label group header click and the child label click each still clear state as before and then trigger an automatic refresh. The attachment preview still prefixes non-http URLs with the file base URL before building the preview link.

For verification, the first check is that the activity compiles against the renamed library and base-class API. A test should then confirm a few behaviours. A refresh fires shortly after start, and load-more with `lastId` of "-1" shows "没有更多数据" without sending a request. Both spinners stop after each response, and "file" picture paths are converted while other paths are left as they are.